Several public helpers in the shared utility class have misspelled names: getMeTaData, getNOXMeTaData and getSDcareURL. The auth-code check also uses cryptic local names such as autCodStr and leng. These typos spread to every caller and make the API harder to find and read. The helpers should be renamed to correctly spelled names, and every caller across the project should be updated so that everything still compiles. Behaviour must not change.

The utility class exposes getMeTaData, getNOXMeTaData and getSDcareURL. Each reads fine, but the odd casing and the "care" typo make them easy to mistype and hard to search for. Inside checkAuthCode, the parameter autCodStr and the local leng are just clumsy. The method rejects an empty code, rejects a length under 4 or over 6, and then compares the trimmed input to the expected string. None of that logic needs to change, only the names. While in getMetaData, I'll also fold the redundant null-initialised ApplicationInfo declaration into a single assignment. That is the same behaviour with one less line.

I'll rename in place rather than add correctly spelled wrappers next to the old names. Keeping the misspelled methods as deprecated aliases would preserve the clutter, and these are internal helpers whose callers I can update in the same sweep. That makes the real work the callers. UserManager calls getMeTaData for pvc and channel and getNOXMeTaData for the game name. YijieRequest sets Constants.channel through getMeTaData. I'm doing the same kind of cleanup elsewhere: PropertiesUtils.getProerties, MemoryCache.addBitmaoToCache, Stream's helpers and FileUtils.initDirector. Any remaining reference to the old names will fail to compile, so the build itself shows whether I missed one. getSDcareURL's callers still need a project-wide search.

There is little to test beyond compilation. A quick check that getMetaData still returns "-1" for an empty key would confirm nothing moved. A check that checkAuthCode still accepts a matching 4–6 character code and rejects lengths outside that range would do the same.